Code that loads hot topics on pull-to-refresh reads the stored uid and token through single-letter calls on the shared-preferences helper. Other call sites already use readable names, so these lookups are hard to follow. The refresh listener, and the other places that read uid and token, should use the clear, named preference accessors.

When a refresh starts, HotTopicRefreshListener.b clears activity.keyword. It then calls topicRequest.execute with q.a().b("uid"), q.a().d("token") and the empty keyword. The class q, and its methods a, b and d, have unclear names. Some other screens already call SPUtils.getInstance().getString("token"). From that, q.a() is probably SPUtils.getInstance(), b is probably getInt and d is probably getString. I still need to check those signatures in the helper, so the int uid and string token keep their types.

I'll import SPUtils and swap each call for its named version. The argument order stays the same, and so do the early end of the refresh animation and the keyword reset. The same lookup shows up in many other listeners, activities and fragments, including the search key listener and the cart and reserve screens. Some of those use the fully qualified name and some mix b("uid") with getString. Those need the same change, or the helper stays half-renamed. A test should confirm that refreshing still sends the stored uid and token with an empty keyword.